`PaymentSession.cachedThreadId()` keeps one cached thread id for the whole process. After one thread refreshes it, every other thread gets that thread's id until the next refresh, which comes only every 5231092 calls. Each caller should always get its own thread's id, and this must still work when several threads call it at once.

Right now `cachedThreadId()` takes `callCount % 5231092` before it increments the counter. It returns the static `cachedTid` unless the remainder is zero, and only then does it call `android.os.Process.myTid()`. Because `cachedTid` is a single static int, the id read by whichever thread hit the refresh is handed to every thread afterward. The counter does not fix this. It was only meant to keep the cost down, not to keep the values correct.

I'll make `cachedTid` a `ThreadLocal<Integer>` so that each thread stores its own id. A thread that has no cached value yet (the get returns null) has to read `myTid()` the first time. Otherwise it would skip the read until the next multiple of 5231092 and unbox null. The periodic refresh stays as it is. `callCount` is still a shared counter with no locking. That is harmless now, because a race only moves a refresh earlier or later and never returns another thread's id.

`SegmentedMap.threadId()` has the same single-static pattern and gets the same treatment. Any other code that reads the public `cachedTid` field directly needs checking, since the field's type changes. A test should call the method from two threads and check that each gets its own `myTid()`, both on the first call and on later calls.